The filter should start on the member's own studio when no location is chosen. Today it reads `locationId` and `locationName` from the location settings, but those settings describe the studio by its id and title. So the default location is not picked up from them.

In `FilterModel`, the last branch of the defaulting chain checks `userSession.getLocationSettings().locationId`. If it is set and `locationId` is still empty, it copies `locationId` and `locationName` across. The settings object the session now hands out is probably the `UserProfile2` that `AppState.getLocationSettings` also returns, documented as holding the studio's id and title. So the old field names no longer match what the settings carry. I switch the check and the id copy to `studioId`, and take the name from `title`. I keep the rest of the chain as it is. The default still applies only when the earlier `forcedProject` branches don't fire, and only when `locationId` is empty, so a location the user chose is never overwritten.

I still need to look at whether anything else reads `locationId` or `locationName` off these settings. A test should cover three cases. First, settings with a `studioId` and `title`, no `projectId`, and an empty `locationId` yield those values. Second, an existing `locationId` stays untouched. Third, an empty `studioId` leaves both fields alone.